The paging code for sources calls the selected set `selectedPlaylistIds`, yet it holds `Source` values, not playlist ids. The misleading name makes the mediator and factory wiring hard to follow. Rename it to match what it carries, with no change in behaviour.

In the `2 ->` branch of `CollectorLambda`, `second` is cast to `Set<Source>` and bound to `selectedPlaylistIds`. That value goes to the loader constructor alongside `googlePhotosService`, `flickrService` and `pageCache`. It is also captured by the `pagingSourceFactory` lambda, which calls `receiver.pagingSource(...)`. The explanatory comment repeats the name, so the claim that mediator and source agree reads as if it concerned ids rather than sources.

I'm renaming the local to `selectedSources` everywhere it appears here, comment included, so the factory still captures the same set the loader gets. The cast, the `PagingConfig` and the `mapPage`/`emitAll` flow stay untouched. `SourceCollector` is also being moved from `SourceHolder` to `SourceAdapter` in the same effort. Existing tests should pass unchanged, since nothing observable moves.